The counsel-response UI code types its intent scopes with an opaque core alias (r94) and calls reduce through a helper in lib.page.core. It should use Orbit MVI's own simple-syntax scope type and reduce. That makes the code readable and keeps it consistent with the other ViewModel helpers moving the same way.

The collector that appends characters for the sentence state currently takes `r94<State, SideEffect>` as its intent. It imports `reduce` from lib.page.core. The name r94 says nothing about what the type is, and the neighbouring closures and click handlers are being moved onto Orbit's `SimpleSyntax` together with its `reduce` and `postSideEffect`. If this class is left on r94, whoever constructs it would have to hand it a different scope type from its siblings. So I'll switch the constructor parameter to `SimpleSyntax<State, SideEffect>` and import `reduce` from `org.orbitmvi.orbit.syntax.simple`.

The body should not need edits if Orbit's `reduce` has the same receiver and lambda shape, but that still needs a check. The per-character append reads state inside reduce, and that behaviour must stay the same. `FlowCollector` still comes from lib.page.core. The call site that builds this closure has to pass the `SimpleSyntax` receiver. A test should emit several characters and assert that the text is appended in order and that the sentence state is NOCHECK.